Two static helpers in MediaUtils carry local variables with meaningless names. The controller-picking method keeps its fallback player in a variable called `it`. The loop-target calculation keeps its result, a direction of -1 or 1, in a variable called `i`. Anyone reading these methods has to reconstruct what each variable means. Both should read clearly, with exactly the same behaviour and return values as today.

In the controller selection method, `it` starts as null. Each active controller that does not qualify through the listed-package branch gets wrapped into a new PausedController and overwrites `it`, so the last active unlisted player in list order is returned when no listed one qualifies. The existing comment already describes that role, so the name should be `fallback`. In computeLoopTarget, `i` starts at -1. It stays -1 when the id equals topLeftIndex, becomes 1 when the id equals bottomRightIndex, and otherwise is set by the distance comparisons before being passed through convertAdapterDirToMovementDir. It is a direction in every case, so `direction` fits.

I am only renaming, not restructuring. Pulling the branches into early returns or separate helpers would be tempting, but the nested conditions, including the IllegalStateException path, are easy to get subtly wrong. A pure rename leaves the control flow as it is. Both variables are local, so no callers or other files need to change. I need to catch every use of each variable: the declaration, the reassignments, the argument to convertAdapterDirToMovementDir and the return. The `it` variable sits next to loop variables, so I should watch that nothing else by that name gets swept up. Existing tests should pass unchanged. If coverage is thin, useful cases for computeLoopTarget are id equal to topLeftIndex, id equal to bottomRightIndex, and the wrapped-distance example from the comment. For controller selection, useful cases are an empty list returning null and several unlisted controllers returning the last one.